The available-bonuses use case no longer builds. The bonus info item, the reward model and the load-rewards result type it constructs have had their parameter names and success case renamed, but this use case still calls them the old way. It needs to build against the current models while producing exactly the same bonuses: the same unlock-requirement, total-wagering and remaining-wagering rows with their tooltips, the same expiry and additional info on each reward, and the same success and error results. Until it does, the rewards feature cannot ship with the rest of the module.

Right now `GetAvailableBonusesUseCase` turns each campaign into a reward. It builds three `AdditionalInfoItem` rows using the named argument `tooltipComposable`, and the unlock-requirement row also names `infoItemValue`. The unlock-requirement row shows a formatted amount when `unlockRemainingRequirement > 0.0f` and the fixed no-requirements resource otherwise. The reward model gets `expiryDate` and `availableBonusAdditionalInfo`. The use case then emits `LoadRewardsResult.RewardsSuccess(rewards)`, or `LoadRewardsResult.Error` when the success state carries null data. Those names no longer match the declarations, so the file fails to compile.

The cause is a rename across the shared UI models, not a logic bug. The same kind of rename is happening in neighbouring callers: `tooltip` becomes `tooltipText` in the details view model, along with footer, event and formatted-string parameters. So the right fix is to follow the new names here as well and not add shims or keep aliases on the models. For the info items, the value argument becomes `value` and the tooltip argument becomes `tooltipText`. The latter also fits better, since the tooltip was always a `UiText` and never a composable. On the reward model, `expirationDate` and `additionalInfo` take the existing `expiryDate` and `availableBonusAdditionalInfo` locals unchanged. The success case is now `LoadRewardsResult.Success`. It probably expects an `ArrayList` rather than a read-only `List`, so I'll wrap the mapped rewards in `ArrayList(rewards)`. I still need to confirm that signature against the result type.

Behaviour must stay identical. The comparison for the unlock requirement is unchanged, so zero and negative values still show the no-requirements text. A dto with no campaigns still counts as success and must emit an empty list wrapped in `Success`, not `Error`. Null data must still map to `Error`. The copy into an `ArrayList` keeps the sort order of `sortedDisplayItems` and of the rewards, because it only copies. Other consumers that still pattern-match on the old success case name will also need updating, and that needs a look across the module.

A test should pin down three things. First, each campaign produces three info items of types `UnlockRequirement`, `TotalWagering` and `RemainingWagering`, each carrying the correct tooltip resource. Second, a requirement of exactly zero yields the no-requirements resource text. Third, an empty campaign list emits `Success` with an empty list, and null data emits `Error`.